The daily punctuality-rate chart screen is written against chart calls and imports that don't line up with the charting library the app uses. The calls are one- and two-letter methods such as S, V, K, g1 and T0, and the imports come from packages like chartdata, chartcomponents and axisformatter. Nobody can tell what the setup does, and it probably doesn't build against the real dependency. The screen should use the library's ordinary, readable API, like the other rate screens, while drawing exactly the same chart as today: same day, week and month axes, styling, fill, markers and selection behaviour.

Right now the activity configures its LineChart with calls whose meaning is unclear from the names alone: binding.chart.m(null) at the start of showServiceItems, getXAxis().S/V/K in each timeRange branch, f() and e(0) on the chart data, and a long run of single-letter setters on the LineDataSet. The imports point at packages like chartcomponents, chartdata, chartdatasets and chartutils, plus an app.chart.format.BaselineCalculator with a computeBaseline(ILineDataSet, ViewPortHandler) method. None of that matches MPAndroidChart's com.github.mikephil.charting packages. The sibling activities (RateOnWayActivity, RateUnloadChartActivity, WarningHighTempDetailActivity) are moving to the library's named API, so this file would be the odd one out and probably fails to resolve.

I'll translate each call one-for-one into its named equivalent and keep the current behaviour. The sibling screens have the same set-up sequence, so they act as a key. S(n, true) becomes setLabelCount, V becomes setValueFormatter, K becomes setAxisMaximum and L becomes setAxisMinimum. On the data set, g1, T0, u1, k1, i1, j1, V0, n1, s1, r1, b1, l1, t1 and m1 become setValues, notifyDataSetChanged, setMode, setHighlightLineWidth, setHighLightColor, setDrawHorizontalHighlightIndicator, setColor, setLineWidth, setDrawCircles, setDrawCircleHole, setValueTextSize, setDrawFilled, setFillFormatter and setFillDrawable. On the axes, a0, N, i, O, I, J, h, M, n0 and the three-argument m become setPosition, setDrawGridLines, setTextSize, setDrawLabels, setAxisLineColor, setAxisLineWidth, setTextColor, setDrawAxisLine, setSpaceTop and enableGridDashedLine. The listener's a and b become onValueSelected and onNothingSelected. I could keep a thin wrapper that preserves the short names, but the other activities are converging on the library's own API, and a shim would only keep the confusion alive.

A few spots need more than a rename. LineDataSet.LineDataMode.CUBIC_BEZIER must become LineDataSet.Mode.CUBIC_BEZIER. The anonymous BaselineCalculator becomes an IFillFormatter, so its method turns into getFillLinePosition(ILineDataSet, LineDataProvider) and needs the LineDataProvider import in place of ViewPortHandler. It still returns the left axis's current minimum, now through getAxisMinimum() instead of q(), so the fill keeps tracking the axis on every draw. The axis formatters move from axisformatter to formatter, matching the package another screen switches to. I also need to check that Entry still resolves to the library's data class.

I can't trust the Chinese inline comments for the mapping, because several describe a different call. For example, "设置曲线填充颜色" sits on the highlight colour, "设置圆的大小" on the line width, "边框线宽度" on setSpaceTop, and "是否绘制X轴线" on setDrawGridLines. I'll go by call position and the sibling files, and leave the comments alone rather than risk changing what the code does.

Behaviour that must stay intact: entries are still cleared right after the highlight reset and before the null/empty check. The refresh path still reuses data set index 0 when getDataSetCount() is above zero and notifies the data set, the data and the chart before invalidating. Styling still runs only when the chart has no data. Each range branch still forces its label count (5, 4 or 7), sets the axis maximum to the formatter's label count minus one, and installs a fresh TodayDataMarkerView. initChart keeps the Y axis from 0 to 100 with five forced labels and dashed grid lines, and hides the right axis, legend and description.

To verify, the module should compile against the real chart dependency. Then loading each time range should show the expected label count and X maximum, a reload should swap the values in place without restyling, the gradient fill should stop at the left axis minimum, and selecting a point should turn on circle drawing on the first data set.